The highlight span draws its rounded background and text in the wrong place on any line except the first. It scales the absolute bottom and baseline coordinates, so on later lines the box and text shift upward, or collapse, instead of shrinking within their own line. Scaling should be relative to each line's top so every highlighted line renders correctly.

In HighlightSpan.draw, the rectangle runs from top to bottom * scale, and the text is drawn at y * scale. Both bottom and y are absolute canvas coordinates, so this is only right when top is 0 or scale is 1. On the second or later line, top is large. For example, top 100 and bottom 140 with scale 0.5 gives a rect bottom of 70, which is above its own top. The baseline likewise lands somewhere inside an earlier line. The fix is to scale the offset from the line's top rather than the absolute value. That means top + (bottom - top) * scale for the box, and top + (y - top) * scale for the baseline.

The width from measureText and the 8 px corner radius stay as they are. The comment's example also needs to mention top 0 so it matches the new formula. With scale 1 the result is unchanged, and with top 0 it matches the old behaviour.

A test should pin down that a span on a line with nonzero top gets a rect bottom and baseline between top and bottom. The case to check is top 100, bottom 140, scale 0.5, which should end the box at 120.